The SDK's payment helpers are being moved to idiomatic Kotlin call styles, and the EBT card repository call now takes the result callback before the request. The add-EBT presenter must follow suit and keep compiling, with add-card success and failure handling unchanged.

Right now the presenter calls `paymentRepository.addEbtCard` with the request built by `createAddEbtRequest()` first and itself second. On failure it parses the body by passing `result` to a top-level `toErrorBody`. Both helpers are being reshaped across the SDK. `addEbtCard` now takes the callback first, and `toErrorBody` becomes an extension on `String`. The fragment changes in the same way, to `args.isHandleErrorOnCallBackEnabled()`, `outState.savePaySdkBase()` and a `paymentRepository` property. This presenter has to match, or it no longer builds.

I'll keep the explicit null check on `result` and just switch to `result.toErrorBody()`. Using `?.` would be shorter, but that rewrite isn't needed. A test should confirm that the repository gets this presenter as the callback along with the built request. It should also pin down that a null `result` still logs and reports a null parsed body, while a non-null one is parsed.